The click handlers that dismiss the premium popup and the walkthrough tooltip fade those views out through a call to androidx.activity.result.d_2.c. That name is unclear, and the call hides what actually happens: an alpha animation to 0 with a fixed duration. Anyone reading the WorkoutSummary handlers, or the other screens using the same call, has to look elsewhere to learn how long the fade runs and what it animates. The fade should be written in place so it reads plainly, with the same views, durations and listeners as now.

In WorkoutSummaryClickListener, cases 5 and 6 fade premiumPopupLayout with a 500 ms duration. Case 7 fades walkthroughLayout with a 200 ms duration. All three get their animator from androidx.activity.result.d_2.c(view, 0.0F, duration), and each attaches a WorkoutSummaryAnimatorListener, with action 2 for the popup and action 1 for the tooltip. From the arguments and how the result is used, that helper probably returns view.animate().alpha(target).setDuration(duration). I still need to check that it does nothing else, such as setting an interpolator, a start delay or a visibility change. I also need to confirm the returned ViewPropertyAnimator is the same object the listener is chained onto.

I'll write the calls out as view.animate().alpha(0.0F).setDuration(...).setListener(...) and keep every view, duration and listener argument exactly as it is. I'm not adding a new named helper, because that would only move the opaque indirection somewhere else. The same call appears in WorkoutSummary.nextHelpStep and in the program, main-screen, meal summary and meal dialog listeners, so I'll change those together. Otherwise the helper is left half-used. Once nothing else references d_2.c, it can probably go. Behaviour should not change. A test should confirm that clicking each case drives the target view's alpha to 0 over the expected duration and that the matching listener's end callback still fires. Case 6 should still track the summary event and open the subscription screen.